When a profile description update fails, the app shows the error toast but also drops the cached user, so the user ends up effectively logged out. A failed save should leave the user logged in with their account intact, just as before the attempt.

Right now, when postDescriptionButton is clicked, the click handler sets userData.user to null before sending the request. That is deliberate: it makes e0 take its early-return path until a user is set again. On failure, the runnable only hides progressBar and shows the erreur_mise_a_jour_profil toast. Nothing restores the user, so after a failed update the session looks logged out. A check of PronoAuthManager.getInstance().isLoggedIn() after the failure probably depends on userData.user being set.

I'll keep the clearing, since e0 relies on it during the request. I'll capture the current UserAccount in a final local before nulling it and put it back in the failure runnable. I only restore it if userData.user is still null, so I don't overwrite a user that something else set in the meantime. The existing failure test should also assert that the user is still logged in, alongside the toast and the progress bar checks.